The Unity bridge class WordProxy no longer fits the shared code it depends on. The callback type it imports now lives in a different package, and the JSON-to-map helper in GameDataUtil hands back maps of String to Object rather than String to String. The proxy's JSON-taking methods (getGiftInfo, logGameStart, logGameEnd, event and log) need to build against this and keep forwarding parsed parameters to the word SDK. Their current failure behaviour must stay: a parse failure is logged, the SDK is not called, and the value-returning method returns "".

Today WordProxy imports PolyProxyCallback from app.word.common.bridge.unity. Each JSON-taking method passes its string to GameDataUtil.parseJsonToMap and stores the result in a Map<String, String>. It then hands that map to the matching method on IGamesSDK.getWord(). A JSONException is caught, and the comment there says the SDK is then not called. The shared code has been reorganised. The callback is now reached as app.unity.PolyProxyCallback, beside UnityProxy, and parseJsonToMap is probably declared to return Map<String, Object>. Elsewhere the shared code already uses Map<String, Object> for event payloads, as in EventBlockingQueue and PayloadHolder.

The least intrusive fix is to follow those types. I will point the import at the new package and declare each local map as Map<String, Object>. I will not convert values back to strings inside the proxy. A cast or copy there would lose nested or numeric values, and it would duplicate work the SDK side probably expects to do itself. I still need to check that getGiftInfo, logGameStart, logGameEnd, event and log on the word SDK take Map<String, Object>. If any of them still takes String values, it has to change as well.

Edge cases: numbers, booleans and nested objects in the JSON now reach the SDK with their own types instead of being coerced to strings. The try/catch structure and the JSONException handling stay as they are, so malformed input behaves as before. Tests should check three things: valid JSON to logGameStart and event reaches the SDK with the expected keys and typed values, malformed JSON does not call the SDK, and getGiftInfo returns "" on a parse failure.